The certification screen can crash when a delayed UI task runs after the fragment's view is gone, for example when the user leaves the screen quickly. Also, the first-edit state is only cleared when objects are iterated, so it can stay set wrongly. Both should behave reliably.

The posted runnable that fills the "obj_key" field calls getView() and then findViewWithTag on the result right away. If the fragment's view has already been destroyed when the runnable fires, getView() returns null and this throws a NullPointerException. The simplest fix is to return early when the view is null. There is nothing to update in that case, and skipping the work is better than catching the exception. The surrounding try probably does not cover this, because the runnable runs later, outside it.

Separately, mFirstEdit = false sits inside the loop over the custom objects, so it only runs when there is at least one entry. With an empty result the flag stays true and later edits are probably treated as the first one. I'll move the assignment to just after the loop so it runs every time this block completes. A test should cover an empty object list and check that mFirstEdit ends up false. It should also run the delayed task after the view is destroyed and check that nothing crashes.